The broadcast screen sends free gifts through the gifts API, but the repository keeps that API private and gives no shared way to read the bare-status reply a free-gift send returns. A refused send should fail the stream, not pass silently as success. Callers need access to the API and one agreed reading of that answer.

TmgGiftsRepository takes giftsApi as a private constructor property, so the broadcast screen, probably written in Java, cannot reach it to send a free gift. The free-gift endpoint answers with a status and no body, so each caller would have to check Response.isSuccessful itself, and a caller that skips the check would read a refused send as a success. I plan to expose the field with @JvmField so Java reads it directly. I will also add a static convertResponse to the companion object, next to findProduct. It maps a successful Response to true and throws retrofit2's HttpException otherwise, so an Rx map turns a refusal into an ordinary error carrying the response.

Returning false instead of throwing would drop the status code and force callers to branch. Throwing keeps the failure in the stream's error path. The function is @JvmStatic so Java can use a method reference. A test should run against a mock server: a 204 maps to true, a 409 surfaces HttpException, the first request is a POST, and both requests go to their order's free-gift path.